On the lock screen, the reset/switch buttons do not behave as labelled. When a button shows RESET, tapping it should clear the current entry. Instead the tap is decided by what the user has typed into the pattern or PIN field, so a RESET tap switches modes rather than clearing. Each button should act on its own label.

In `ResetClickListener`, kind 0 decides between `fragment.resetPatternUi()` and switching to the keypad by checking whether `binding.etPattern`'s text equals `R.string.RESET`. Kind 1 does the same between `fragment.resetPinUi()` and showing the pattern view, using `binding.etPin`. Those are the input fields, and they would only hold the literal RESET string by accident. So a tap on a button that says RESET almost always takes the else branch: it switches screens and logs the other event. What decides the action is the label of the clicked button itself. That is `tvPin` for kind 0 and `tvPattern` for kind 1, and I still need to confirm which button each kind is wired to.

I'll keep the structure and the two branches as they are and only change which view's text gets compared. The comments also need updating so they describe the button rather than the field. Other code probably changes each button's text to RESET once input starts, and I need to check that it matches this. A test should cover both kinds. With the button labelled RESET, a tap resets the UI and logs "reset_click". With any other label, the tap switches the view, whatever is typed in the fields.